Plugins signal failures with bare numeric error codes on AgentPluginException: 2 for general failures, 3 for "device not back yet" timeouts, 4 for TFTP port failures. Throw sites and checks must agree on these values, and with raw numbers it is easy to get them out of step. The codes should be named so their meaning is clear wherever they are raised or tested.

In this Reset plugin, when the device stops responding after a reboot, the code throws AgentPluginException with the literal 3. The retry loop elsewhere in the class compares getErrorCode() against 3 to decide whether to wait and try again. A comment even explains that 3 is "the same code resetAndWait() treats as no reply." The meaning only holds if every plugin and PluginOperation's mapping to Operation.OP_ERR_TIMEOUT uses the same number. I want named constants on AgentPluginException (general, timeout, TFTP port fail) and every site switched to them.

The values must not change. PluginOperation switches on them, so the constants have to be compile-time ints for the case labels to work. Here I only replace the two uses of 3 with the timeout constant. The other Reset variants, the backup/restore plugins and the PluginOperation switch change the same way, and the remaining plugins still need a look for literals. A test should check that a timeout still makes the loop retry, that any other code still takes the non-retry path, and that PluginOperation still maps each code to the same operation error.